When a type C report is started from the schedule screen, the standard phrases are reset, but customized phrases chosen in an earlier report stay selected. The new report then begins with leftover custom phrases. Every new type C report should start with no custom phrase selected.

In the background work that runs for type C, the fragment walks the phrase list and resets each entry through dbHelperCFrases.update, keyed by frase_laudo_id. The customized phrases live in their own table, handled by DBHelperCFrasesCustomizadas. Nothing here touches that table, so a custom phrase whose "selected" column is "1" keeps that value into the next report. That is the cause.

I could load every custom phrase and write each one back, but one update is enough. It sets "selected" to "0" with the where clause "selected = ?" and the argument "1", so only rows that are marked change, and the custom phrases themselves stay. If none are selected, nothing happens. I'll put it in the same background block, right after the phrase loop and before it returns null, so it runs off the UI thread like the rest. I still need to confirm that the helper has an update overload taking values, a where string and arguments. A test should select some custom phrases, run this flow, and then check that no row has "selected" equal to "1" while the row count and the phrase texts stay the same.